The favourites screen lets a user drop a favourite only one name at a time, by long-pressing it and confirming. A user with many favourites in one section (female, male or unisex) has no way to clear that whole section at once. Each gender section should offer its own remove control. It should ask for confirmation first, and on yes it should clear every favourite of that gender on the server and empty the list on screen. The control should only appear while its section has names. The other sections must stay as they are.

Right now onViewCreated calls show once per gender, passing the RecyclerView id, the names LiveData and the hasNames event. show attaches a MatchesAdapter and feeds it submitted names. On each hasNames event it toggles the list's visibility and shows the shared emptyText only when all three hasX values have become false. The only way to remove anything is the per-item long press. Nothing lets the user act on a whole gender.

I'll give show two more parameters: the id of that section's remove button and the gender code the backend expects, "f", "m" or "mf". The backend part is a removeNames(gender) in FavouriteViewModel. It posts a form with a gender field to removeSectionFromFavourite. On success it sets that gender's names to an empty list and its hasNames to IM(false). A code other than "m" or "f" falls to the mixed branch, so "mf" is safe there. Handling the click inside show keeps the three sections symmetric, so I don't need three near-identical listeners in onViewCreated. The confirmation goes through DialogHelper.showDialog with the remove_names_question text and delete/close buttons, the same pattern as the long-press removal. Only the positive callback does anything. The layout probably needs the three button views and the string resource added if they aren't there yet.

Visibility of the button should follow the same hasNames event as the list, so I set remove.isVisible next to the list's isVisible. When removeNames posts IM(false), the existing observer hides both the list and the button. If this was the last non-empty section, it also shows emptyText. The names observer ignores empty lists, so the adapter keeps stale data, but the hidden RecyclerView covers that. On failure, loading stops and errorState gets the throwable. The list stays as it was.

The test should seed a user with two female favourites and one male one. It should tap removeFemaleButton, confirm with the dialog's positive button, and wait for femaleList to become GONE. Then it should check that the server now returns only the male favourite and that maleList still shows it. The long-press test should keep passing with the added third name.